On the fare screen, no loading indicator appears while fare data loads, while a discount is applied, while WeChat payment starts, or while an order is placed. The screen looks idle and users may tap again. The indicator should show during each of these operations.

In FarePresenter, each operation has a start and a finish callback: onLoadStart, onDiscountStart, onWechatStart and onOrderStart. Every one of these start callbacks currently calls view.setLoadingVisible(false), so the indicator is hidden at exactly the moment work begins. That is the whole cause. The matching finish callbacks probably hide the indicator again, which is the right behaviour there, though I still want to confirm that in each one.

The fix is to pass true in all four start callbacks. I'm not adding separate show and hide methods on the view, because setLoadingVisible already takes a flag and only the value is wrong. One edge case needs a look: the error paths. If a request fails, the finish callback still has to run, or the indicator will stay on. A presenter test should check that each start callback calls setLoadingVisible(true) and that the matching finish callback hides it.